In the team member list, if I tap the follow button on a member I already follow and then cancel the unfollow confirmation, a later follow result can update the wrong member's row. Only a follow or unfollow that actually goes ahead should mark a member as the one being changed.

Inside the login-checked click handler, optRecyclerItem is set to the tapped item before the code branches. In the already-followed case, the code opens a GuanZhuDialog and only calls viewModel?.deleteFollow when sure() fires. So if the user dismisses the dialog, optRecyclerItem still points at that item even though no request went out. The result handler probably uses optRecyclerItem to decide which row to refresh. A cancelled dialog followed by a request whose result arrives while it still points at the cancelled item could then flip the cancelled item instead of the intended one.

The fix is to assign optRecyclerItem right before each request is made: inside sure(), just before deleteFollow, and in the else branch, just before getFollow. The param map and the login check stay as they are. The user-visible effect to check is that, after cancelling the dialog on one member and then following another, only the second member's button changes state.